The view model behind these coroutine helpers is called AccountViewModel. The name no longer fits. Besides account sync and notification preferences, it drives the feed, incident sections, comments, appeals, moderation profiles and support requests that back the report composer. The misleading name makes it hard to find where composer state lives and to tell this class apart from real account logic. The class should be renamed to ReportComposerViewModel across the codebase, with the same behaviour. Every extension, helper class, coroutine holder and comment that refers to it should use the new name, so the project still builds and reads consistently.

In this file, every function is an extension on AccountViewModel. Each one launches a coroutine in viewModelScope, calls a single repository method, and folds the result into the shared state through update. The one exception is loadModerationProfile, which goes through dispatch with StateReducer instead. The functions are loadAssessmentAppealStatus, loadCommentsPage, refreshFeed, syncAccount, loadModerationProfile, refreshSection and loadComments. Most of them guard against stale replies by checking that the incident or id the call was for is still current. Almost none of this is about an account, so the receiver's name misleads anyone reading the call sites.

The need is purely about naming. The class is being renamed to ReportComposerViewModel, and every extension receiver has to follow or the file stops compiling. I'm keeping the work to a mechanical rename. I could also split the view model so the account pieces like syncAccount move into their own class. That would be a larger refactor touching state ownership, the shared state flow and the stale-reply guards, and it would risk behaviour changes. A rename leaves every body untouched: the signed-in checks, the cursor and loading guards in loadCommentsPage, the null mapping of the "all" category and blank search in refreshFeed, and the early commentsIncidentId assignment in refreshSection all stay exactly as they are.

The header comment of this file names the receiver type, so I'm updating it as well. Stale references in prose are exactly the confusion the rename is meant to remove. The other function comments describe behaviour, not the type, so they can stay.

Many other places reference the class and must change together. ErrorMessageUpdater holds it as a field and calls the static helpers classifyModError and errorCodeOf on it. ToggleFollow, ScheduledFetchLambda, AccountActionCoroutine and PageSyncCoroutine hold it as a member. PageSyncCoroutine also calls mergeNewestById on the companion. The suspend extensions pageSync, runSyncJob, submitSupportRequest, refreshBlocks and refreshUpdateProposals use it as their receiver. HandleActionContinuation keeps a field typed with it. Comments in those files mention the old name too. The HandleActionContinuation comment reads "an AccountViewModel reference", and after the rename its article should probably become "a". Some constructor parameters and fields keep names like accountViewModel or repository. That doesn't break anything, though it is worth a look later. I'll also search the project for any remaining text mentions of the old name, including DI bindings, factories, reflection-based lookups and serialized class names, since those would only fail at runtime.

Tests should confirm that nothing behavioural moved. Existing tests for these extensions ought to pass once their imports and type references use the new name. Useful things to pin down: a stale loadCommentsPage reply for a non-selected incident is ignored, refreshFeed sends null for the "all" category and for a blank search, and syncAccount keeps the earlier session key when the fetch fails. A compile of the whole module is the main check that no reference was missed.